The image binder's listener type is written as `ImageBinder$ImageBinderListener`, a form that does not resolve to a real type, so the binder and the poster-scanning activity that implements the listener do not build. Clients need a real listener type, reachable as `ImageBinder.ImageBinderListener`, so they can hook image and progress-image binding again.

Right now `ImageBinder` keeps an `imageBinderListener` field and a `setImageBinderListener` setter, both typed as `ImageBinder$ImageBinderListener`. It is unclear what that name is meant to point at, and it does not resolve to a type this source can use. The simplest fix is to declare the listener as a public interface nested in `ImageBinder`, so that callers write `ImageBinder.ImageBinderListener`. I prefer this over a separate top-level type with a `$` in its name, which would be confusing and would not match how the activity wants to refer to it.

The interface gets two methods. `onImageBind(url, isLocalUrl, drawable, parent)` and `onProgressBind(url, progressImage, parent)` each return true when the listener has placed the picture itself. The call sites inside `ImageBinder` still need a check that they pass these arguments in this order and honour the boolean. `KakaLibPosterScanningResActivity` has to import `ImageBinder` and implement the nested name. Other implementors probably need the same edit. A test should confirm that an implementor compiles and receives both callbacks.